OfferDetailViewModel takes several of its dependencies wrapped in an unclear type, li.a_2<...>. This obscures what the wrapper means and does not match the lazy-injection type used elsewhere. These should be declared with Dagger's standard lazy wrapper, so the constructor is readable and consistent with the other view models being brought in line.

Right now OfferDetailViewModel declares storeManager, analytics, offerService, offerFormatter, logoService, clipboardManager and hintService as li.a_2<T>. That name is unclear. The sibling view models use the same pattern under the same or other unclear names, g9.a_2 for example, and each dependency is fetched through get() where it is used. The semantics are plainly lazy provision, so I am switching these parameters to dagger.Lazy<T>. Lazy also exposes get(), so the call sites should keep working. The parameters that are passed directly stay as they are: barcodeManager, customTabBrowserService, resourcePath, source and initialIndex.

I am using the fully qualified dagger.Lazy rather than adding an import. That matches how the other view models are being updated and avoids a clash with Kotlin's own Lazy. Whatever constructs this view model, whether a factory or a DI module, still needs a look to confirm it passes Dagger Lazy instances. A test should build the view model with fake Lazy wrappers. It should check that each dependency is reached only through get() when it is first used.